Requests sent from the resume scoring screen currently pass a zero initial timeout to Volley. The HTTP connection underneath reads zero as "no limit," so a stalled or unresponsive server can leave a request hanging with no end. Any progress state tied to it can stay up indefinitely. These requests should instead be bounded by Volley's standard initial timeout, keeping the default retry count and backoff multiplier, so a stuck call eventually fails and reaches its error handling. This should match how request timeouts are being handled elsewhere in the app.

Five requests in Resume_Scoring_Activity build their retry policy as DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), then add the request to requestQueue or requestQueue2. The comment above the first one treats the zero as an ordinary "initial timeout of 0 ms," but that reading is misleading. Volley's default stack hands the value to HttpURLConnection, where zero means no time limit. The backoff multiplier also grows the timeout from its current value, so zero stays zero. Retries never get a chance to help, and each attempt can wait forever on a dead connection.

The fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the first argument and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could pick a custom, longer number. However, I have no measurement showing this screen's endpoints need one, and a made-up value would drift from the rest of the app, which is moving to the same constant. The no-argument DefaultRetryPolicy constructor would probably produce the same policy. Keeping the explicit three-argument form matches how every other call site reads and keeps the intent visible. The comment on the first request also needs rewording, since it currently states the 0 ms timeout as deliberate.

Bounded timeouts change behaviour in ways I need to check. A slow but healthy server response that used to arrive eventually may now time out. Volley then retries, and if the retry also times out, the error listener runs where the request previously would have kept waiting. So I still need to check that each error listener here clears whatever loading state the request set up. A retry also resends the request, so the endpoints should probably tolerate being hit twice. That is worth a look for any of these five that change data on the server.

A test should pin down that each request built here carries a retry policy whose current timeout equals DEFAULT_TIMEOUT_MS and whose retry count matches DEFAULT_MAX_RETRIES. That guards against a zero timeout creeping back in. If a fake server is practical, it should also confirm that a request to a server that never answers ends in the error path instead of hanging.